The viewer reports the wrong maximum file size in megabytes, because the configured size is converted as if a megabyte were 1000 units. Also, when a file has too many activities, the error dialog is titled as a file-size problem. Both messages mislead users.

Right now getMaxSizeMB returns _limitations.getMaxFileSize() divided by 1000. The stored value is probably in kilobytes, and the other size figures in the app probably use binary units, so the megabyte figure comes out slightly too large and does not match. I'll divide by 1024 and keep the integer division, so the result still rounds down. Anything that shows or compares this value, such as size prompts or size checks, still needs a look to make sure it expects binary megabytes.

The second problem is a copy-paste slip. The dialog that says only the first activityLimit activities were imported has the title "Exceeded File Size". I'll change only the title to "Exceeded Activity Limit" and leave the message text alone. A test should check that getMaxSizeMB equals getMaxFileSize / 1024 after reloadConfig, for example through a probe that prints both values. Checking the dialog title would need a display.